Every session-expired dialog in the app goes through a helper class named d_2 in androidx.databinding, using a method called g. Neither name says anything about what it does. That makes each UNAUTHENTICATED branch in the result observers hard to read and hard to search for. The helper and its method should get descriptive names, and every caller should use them. The dialogs must look and behave exactly as they do now: same titles, messages, non-cancelable flag, buttons and listeners.

In this observer, when a result's ordinal is 3 for the family Kembara step 1 fragment or for PolicyOwnerFormDialog, the code calls d_2.g with a new MaterialAlertDialogBuilder, a title resource (session_expired), a message resource (reauthenticate) and false. It then chains setPositiveButton with the matching SessionEndOkListener and calls show. From the way it is used, g probably fills in the title and message and sets whether the dialog can be cancelled, then returns the builder. The names d_2 and g are unclear, and the same call pattern appears in many observers across the project.

I'll rename the class to AppHelpers and the method to setUpDialog. I'll keep the signature and the builder return, so every call site stays a one-token substitution and the chaining with setPositiveButton and show still works. I'm choosing not to inline the builder calls at each site. With this many callers, inlining would duplicate logic and make it easy for the dialogs to drift apart. I'm also keeping the helper in the androidx.databinding package for now, because moving it as well would touch every import for no functional gain.

Other files need the same change. Some import the class, and some use the fully qualified androidx.databinding name inline, so a search for "d_2" has to cover both forms. The helper class itself needs renaming too, which probably means renaming its file. Nothing here adds runtime behaviour to test. A compile of the whole project should confirm no reference to d_2 remains. A quick check that an expired session still shows the non-cancelable dialog, with its positive button wired to the same listener, would confirm nothing changed.